The resource helpers in MentorValues use misleading names. The formatted getString overloads call their arguments color and scolor, though the doc comment says they are format arguments, so a caller reading the signature might think they take colour values. The local variables stringName, colorName and drawableName hold resolved text, a colour value and a Drawable, not names. I want the parameters and locals renamed to say what they actually hold. Behaviour must not change: same lookups, same fallbacks on a missing resource, and same overload signatures apart from the parameter names.

Each helper in MentorValues works the same way. It sets a default ("" for strings, 0 for colours, null for drawables), then tries to fetch the resource through EdMentorApp.context!!.resources. If NotFoundException is thrown, it is swallowed and the default is returned. The logic is fine. The names are the problem. In the two formatted getString overloads, the Int parameters are called color and scolor, which contradicts the doc comment saying the extra Ints fill format arguments. The results are stored in variables named stringName, colorName and drawableName, but they hold the resolved text, the ARGB colour and the Drawable itself.

I'm going to rename and not restructure. The try/catch could be collapsed into an expression, and the deprecated getColor and getDrawable calls could be replaced. Either would change behaviour or API usage, and that goes beyond a naming cleanup. So the overloads get formatArg and secondFormatArg. The locals become text, color and drawable. In getColor, the name color becomes free for the local because the parameter is already colorId. The defaults, the catch blocks and the NPE from the !! stay exactly as they are.

Kotlin callers that pass these arguments by name would break. I probably need to search the project for named-argument calls such as color = or scolor = on getString and update them. Positional callers and Java callers are unaffected. A test should pin down that each helper still returns its default for a missing id, that the formatted overloads substitute their arguments into the template in order, and that an existing id still returns the expected resource.